The update manager setup in MainActivity is hard to follow. It calls single-letter methods such as a(), b() and a(int), and a listener type g_2, so nobody can tell what starts an update check or what resumes one. It should read clearly and behave exactly as it does today.

Right now onCreate gets an UpdateManager from UpdateManager.a(this). It calls a(0) on it, stores it in updateManager, and calls b(). It then registers a g_2 listener whose a(int) callback does nothing. onResume calls updateManager.a(). These names hide intent, and the four overloads of a are easy to confuse. I'm moving to descriptive names: with(context), mode(int), start(), addUpdateListener with an UpdateListener whose onUpdate(int) stays empty, and resumeUpdate(). Chaining with(this).mode(0) works only if mode returns the manager, so UpdateManager itself needs those renames and that return type. That work sits outside this file. The OneSignal builder setup in the application class gets the same cleanup.

Behaviour must not change. The calls keep their order: mode 0, then start, then listener registration. resumeUpdate still runs on every resume, not only after onCreate. A test should confirm that order and the onResume call.